When adding an app fails, for example because the insert hits a constraint error, the description the user typed is lost even though the rest of the form stays filled in. On a failed save the description should be kept, so retrying does not mean typing it again.

Right now, when the save handler builds the AppInfo, it copies appTempDescription into it with setAppDes and clears the field at once, before databaseManager.insertAppInfo runs. The comment there says that if the insert throws a constraint exception, the form is left unchanged and the failure dialog shows the entered name. That holds for appName, the radio group and listAdapter, because they are only reset after the insert. The description breaks that promise, because it is already wiped when the exception comes.

The simplest fix that fits the existing pattern is to move the clearing of appTempDescription down next to the other resets after insertAppInfo. Then it is cleared only on success, and always on success, even when it was empty. I should check that the exception path really skips those resets, probably through a catch further out. A test should force a constraint failure and confirm the description is still there, then confirm a successful save clears it.